Cover images in the monthly-ticket dialog, and across the app's adapters and fragments, are loaded through an unclear, cryptically named image-loader class, com.e.a.c.g. Image display should go through the standard Universal Image Loader API by name, so the code is readable and consistent everywhere.

MonthTicketDialog loads the book cover by calling com.e.a.c.g.a().a(book.getBookimage(), imageView, ImageOptions.displayOptions). It is unclear what that class is or how it relates to the ImageLoader that ImageOptions configures, and the same opaque call is repeated in the comment, member, and book adapters and fragments. Because the call passes a URL, a view, and options in the same shape as ImageLoader.getInstance().displayImage(...), I will switch to that named singleton and keep the same arguments, so behaviour should not change.

I could wrap the loader behind a helper of our own, but a plain swap keeps the change mechanical and easy to review across many files. In this file that means importing ImageLoader and replacing the single call. The adapters that hold a com.e.a.c.g field change their field type as well. I still need to check that ImageLoader is initialised before this dialog can open, that the -409 branch is unaffected, and that no other com.e.a.c.g uses remain. A test should confirm the dialog still shows the cover with displayOptions.